The event activity screens (survey, stamp, lucky draw, and the QR scan) have no tests for several situations that happen in real use. A survey view is rebuilt from the back stack. A reply arrives after the user has left the screen. A guest has a saved lucky-draw code and logs in later. The event supplies no header or background colours. A scan is refused after the screen closes. Each of these has caused, or could cause, crashes, duplicate loads, or a missing login prompt. I want tests that pin down how each screen should behave in these cases.

The existing tests in EventActivitiesTest open each screen through a helper that enters the event and then starts ActivitySubMenu with a type, a session id and a status colour extra. They only cover the normal path: the screen opens, loads, the user acts, and the server answers while the screen is still there. Nothing exercises the fragment lifecycle or empty preferences. That is where the gaps are, because a fragment that outlives its view, or a colour string that is blank, easily ends in a crash or a silent failure.

I want to reach these states without adding production hooks, so I build them from small test helpers. I split the opening helper so a second one starts the screen on whatever the preferences currently hold. That lets me blank colours or switch to a guest before the screen is built. A leave helper removes the fragment from subMenuContainer with commitNow, which mimics the user backing out. For replies that must land after the user leaves, I wrap the open-then-leave sequence in synchronized (server). This probably keeps the test server from answering until the fragment is gone, so the late-reply path really runs rather than racing.

For the survey, I detach and reattach the fragment so its view is recreated, as it would be coming back from the back stack. Afterwards the screen must still read "0 / 4" and the recycler must hold exactly five items. That count pins down that the questions are not loaded a second time on top of the first set. Later, before the 409 "already answered" case, one screen is opened and left with its reply held back. It must take that reply quietly, and the next screen must still show survey_already_answer.

For the lucky draw, the guest case matters. A guest whose code "LD-77" is already saved from the earlier join must not send anything just by opening the screen. After enterEvent(true), typing the code and pressing send must join and show "[LD-77]". For the scan, I set the user event token to "evt-gone" so the server refuses the session. Then I scan "QR-STAGE-MAP" and leave inside the held lock, and wait for the "Fail" toast. The refusal must still be reported and must not crash the detached fragment.

The colour cases go in their own test under an h300dp qualifier, so the header is short enough to actually collapse. With setHeaderTextColor(""), collapsing appbarStamp and appbarLuckyDraw without animation must still leave the collapsed title at "Activity". For the lucky draw, this also holds after a join has redrawn the screen. With both background colours blank and a guest entered, the survey and the stamp screen must each raise the login dialog. The lucky draw must raise it when send is tapped. I check this by reading twoBtnDialogText against required_login, then dismiss the dialog before the next screen.

The imports for AppBarLayout, CollapsingToolbarLayout and the support fragment classes come with these helpers. If any of these tests fail, the fix belongs in the screens themselves. Which fragment code needs it still needs a look once the tests run.